The MusicPlayer class compares the player's state against bare numbers (100, 200, 300, 400) and relies on a comment to explain what they mean. It also names a local flag `b`, which says nothing about its purpose. This makes the state handling hard to read and easy to get wrong when editing. I want the code to read clearly, with state checks and the mute flag self-explanatory, and no change in behaviour.

In `play`, `stop` and `release`, `MusicPlayer` checks `this.player.getState()` against literal integers. A comment in `play` maps them: 100 is UNREALIZED, 200 REALIZED, 300 PREFETCHED and 400 STARTED. The MMAPI `Player` interface already defines these as named constants, so I'll compare against `Player.UNREALIZED`, `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`. Then the explanatory comment can go. This keeps behaviour identical as long as the constants match the values in that comment, which they should for the standard API. I'd rather use the interface's own names than add private constants here, because duplicating them would just move the magic numbers. The file probably already imports `javax.microedition.media.Player`, since `this.player` is used as one, but that import needs a quick check.

In `setVolume`, the local `b` records whether the static `MusicPlayer.volume` was 0 before the new nonzero value is stored. That decides whether to restart playback via `this.play(this.resourcePath, this.loopCount)` when there is no `volumeControl`. Renaming it `wasMuted` states that intent. The control flow stays the same, including the order: the flag is computed before the assignment. No other file needs to change. Any test should confirm that realize/prefetch/stop/deallocate are still called in the same states and that unmuting without a volume control still restarts the track.